The fields of GameComponents have names that do not match their types. The AssetLoader is called repository, the Platform is storage, the DeviceInfo is config, the PurchaseManager is purchases, and the EventBus<GameEvent> is gameHolder. Anyone reading code that uses these fields, such as host.gameHolder.post(...), has to look up the declaration to learn what they are. The fields and constructor parameters should be named after what they hold, and behaviour should not change.

GameComponents is a plain holder. It has public final fields, and its constructor assigns each argument except executor without any null check. The translator field is set from the AssetLoader argument. The trouble is only the names: repository, storage, config, purchases and gameHolder hide their types. gameHolder is the worst, because it is an event bus, not a holder. I am renaming them to assetLoader, platform, deviceInfo, purchaseManager and eventBus. Scheduler, adsConfig, sound, analytics and presenterFactory already match their types, so they stay. Executor stays a parameter only.

A rename like this has to reach every caller. ComponentProvider builds GameComponents from a positional argument list, and its comment says the order must match the constructor exactly because the casts are not checked against it. So I keep the parameter order as it is and only rename. I also rename its provider fields and locals, for example repositoryProvider becomes assetLoaderProvider, so the two classes read the same. PostRunnable reads host.gameHolder and must change to host.eventBus. Other code that reads these public fields probably exists too, and I still need to search for it, since the compiler will reject any reference I miss.

The translator field now takes its value from assetLoader, and it must still be the same object it was before. No logic changes. A test that builds GameComponents with distinct mock arguments should pin down that each field holds the argument in its position, that translator is the same instance as assetLoader, and that null arguments are stored as given.